Several list adapters carry data-management helpers that nothing calls anymore: replacing the whole list, clearing it, and in one case appending more rows. The dead methods are clutter, and they suggest the adapters own their data in ways the screens don't rely on. The adapters should expose only what is actually used.

In PotentialOrdersAdapter, changeData builds a fresh ArrayList from the given list and refreshes. clear empties pList in place and refreshes. Both sit beside refresh, which just calls notifyDataSetChanged, and beside getCount, which already tolerates a null pList. The sibling adapters have clear too: CustomizeHiddenOrdersAdapter, NotesAdapter, MyMsgsAdapter, MyRefundsAdapter, MyAppealOrdersAdapter and MyEvaluationsAdapter, and CustomizeHiddenOrdersAdapter and NotesAdapter also have changeData. NotesAdapter also has addMoreOrders. The callers probably manage the lists themselves now, so these helpers look unused. I still need to search the whole project before deleting anything. One concern is that clear would throw if pList were null, and that is one more reason not to keep it around.

I'm deleting the methods rather than marking them deprecated, because keeping unused mutators invites drift between adapters. In PotentialOrdersAdapter, refresh stays, since the method above changeData calls it. In NotesAdapter, refresh goes too, since nothing there uses it once the helpers are gone. That leaves ArrayList unused in NotesAdapter, so its import goes. I'll also check whether PotentialOrdersAdapter still needs ArrayList. The check that matters is a clean compile across the project; behaviour on screen shouldn't change.